When an answer submission in `submitAnswer` stops early because a validation check fails, the user sees a toast but the loading indicator stays on screen. That leaves the practice page looking busy or blocked. Every early exit should dismiss the loading indicator, the same way a completed submission does.

Right now `submitAnswer` has several guard branches that call `showToast` with a hint and then `return`. They cover empty text input, the input-title check, a missing or invalid audio answer before the upload (the `streamPracticeDetails.tsText.3` toast), and the later `tsText.1` case. The loading indicator is probably shown earlier in the function, and these branches never dismiss it. So on these paths the spinner stays up until something else clears it.

The simplest fix is to call `hideLoading(null)` right before each of those early `return`s. I could instead move the show-loading call below all the checks, or wrap the body in try/finally. But the checks are interleaved with the upload and cleanup steps, so restructuring would be riskier than closing each exit where it is. I still need to check whether any other early return or a thrown error also skips the hide. A test should trigger each validation failure and assert that loading is hidden and the toast appears.